In my messages, a user with exactly one full page of messages (pageSize, 20 in the tests) runs into trouble at the end of the list. Scrolling to the bottom fetches an empty second page, which wrongly shows the "no data" toast over the rows that are already listed. Paging also never stops asking for that page again. Separately, tapping the loading footer under the rows crashes instead of doing nothing. The list should end quietly, and footer taps should be ignored.

In the message handler, an empty response counts as "first page empty" when currentPage == 1. But currentPage only moves to nextPage after a page is appended. So when a full first page has pushed nextPage to 2 and the second request comes back empty, currentPage is probably still 1. The handler then toasts toast_no_data and breaks, leaving currentPage at 1 and nextPage at 2. Because those two differ, the scroll listener's currentPage == nextPage guard never trips, and each scroll to the bottom fetches the empty page again. The requested page number is what actually says "first page", so I'll test nextPage == 1 instead.

That alone isn't enough. Once the empty page falls through, currentPage becomes nextPage, and then msgList.size() % pageSize == 0 still holds: 20 rows is a multiple of 20. So nextPage would advance again and paging would continue. The "there may be more" branch therefore also has to require that this response brought rows. With that, an empty later page appends nothing and leaves currentPage equal to nextPage, so the scroll guard stops paging. I'll update that guard's comment to mention the empty case.

For taps, the footer sits right after the rows at position msgList.size(), so msgList.get(position) goes out of bounds. Returning early when position >= msgList.size() is simpler than fiddling with header or footer offsets.

Tests should pin down three things. With exactly 20 messages, scrolling to the end shows no toast and doesn't fetch again. A first page that is really empty still toasts. A tap on the footer while loading starts no activity.